Banner colours live in a type named as if it only covered errors, yet it also drives informational, warning and success banners, which makes call sites misleading. Failing composition when no branch matches is also spread over several near-identical helpers. Banners should use one clearly named style type and one shared failure helper everywhere, with banner appearance and failure behaviour unchanged.

In DetailBanners the Critical case calls ItemDetailBannerContent.showItemDetailBanner with ErrorColor.Critical, SsoMigration passes ErrorColor.Informational, and the default case throws ComposeErrors.noBranchMatched with key 274947924. Elsewhere the same failure goes through ComposerErrors.noBranchMatched, WhenErrors.noBranchMatched and ComposeErrors.unexpectedBranch. Those are probably one behaviour under several names, and ErrorColor is a poor name for values like Informational and Successful. I am moving these call sites to BannerStyle and to one helper, StringHelpers.createHolderInGroup. Aliasing the old names would leave the confusion in place, so I am not doing that.

The $dirty arithmetic must not change. The style is still the third argument with the fixed 384 slot, and modifier and horizontalPadding still shift up 3 bits. The group keys, -66239070 here and 274947924 in the failure path, must stay as they are, or recomposition will stop matching the slot table. Every other user has to switch in the same pass: the severity switch in ItemRowContent, the passkey titled layouts, AccountDeletionContent, and probably more. A test should check three things. Critical still renders with the critical style. SsoMigration still renders with the informational style. An unhandled banner type still throws through the shared helper with the same key.